The repository and gateway tests each build their own Gson with hand-registered serializers or parsers before creating an API, so they don't check the JSON mapping the app actually uses. The tests for FmFmSettings, contacts, call history and voicemails should go through the standard API setup and still decode and encode the server's JSON correctly.

Right now `FmFmSettingsRepositoryTest` builds a `GsonBuilder` with `FmFmSettingsEntitySerializer` registered for the `FmFmSettingsEntity` hierarchy and passes it to `apis.create`. `ContactGatewayTest` and `CallHistoryRepositoryTest` do the same with `CallEntity.JsonParser`, and `VoicemailsRepositoryTest` does it with `VoicemailEntity.JsonParser`. The cause is that `FmFmSettingsEntity`, `MemberEntity` and `ForwardTimeoutEntity` are bare Kotlin classes with no Gson annotations, so they only map correctly when a custom adapter is registered by hand. I'll annotate every field with `@Expose` and `@SerializedName`, using the exact server keys: strategy, delay, members, number, ringDelay, type, enabled and value. Then the default Gson behind `apis.create(api, url)` can handle them, and the per-test Gson goes away. The default probably only includes exposed fields, so one missing `@Expose` would silently drop a field. Nullable fields such as `ringDelay: Long?` and `members` must still come through as null.

The default creation path probably touches Android APIs. That is why these tests, along with the hunt-group, caller-id, voicemail-settings, greeting and avatar tests that use `Backend`, need `@RunWith(RobolectricTestRunner::class)`. The tests should pin down that FmFm settings read from the stub backend map to the expected strategy, delay and members, and that saving them sends the same field names back.